Two opcodes in the bytecode interpreter read their operands under names that don't match what those operands are. In the mirror opcode and in rotation opcode 123, operands are named like offsets and crop edges. The result is misleading code that invites wrong edits. Variable names and comments should describe the real parameters.

In the mirror case, after ensureBackups() the interpreter reads four ints from program[++pc] into fx, fy, ox, oy and hands them to MirrorFragment.mirrorLayers. In case 123 it reads a boolean named flip plus cropLeft, cropRight and cropTop, and passes them to RotateEditor.rotateBitmap. The comment there says "mirror state", but the case performs a rotation. My reading is that those operands are really crop flag, angle, flipX, flipY for the rotation, and shift, rotation, flipX, flipY for the mirror. That matches the "Apply rotation and optional flip" comment. I still need to check this against the signatures of mirrorLayers and rotateBitmap before relying on it.

I'm only renaming the locals and fixing the comment. Operand order, the pc increments and the calls stay exactly the same, so the bytecode format and runtime behaviour don't change. Reordering arguments instead would silently break programs that are already encoded. A test should run both opcodes on a small bitmap with known operands and confirm the output is identical before and after the rename.